View lookups across the app refer to view ids through a `ViewIds` holder (`R.ViewIds.x`, or `ViewIds.x` via imports) instead of Android's standard generated `R.id`. Every binding, fragment and adapter should resolve ids through `R.id` so the code builds against the standard resource class.

In this binding, `bind` walks the required children in field order: document_name, document_type, options, submitted_date. Each time it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null, so the error names that view. The ids come from `R.ViewIds.*`, a nested holder that is not how Android exposes view ids. The standard place is `R.id`, so these references probably fail to resolve or drift from the generated resources.

The fix is to point each lookup at `R.id.<name>` and keep the names, order and break logic as they are. Bringing the ids back under `R.id` is better than keeping `ViewIds` around as an alias. Other files need the same edit: bindings that use `R.ViewIds`, fragments and adapters that import `R.ViewIds` or `com.renrira.ssms.ViewIds`, and those imports must be dropped. Each layout still needs a look to confirm it declares these ids. A test should bind a layout with one child missing and check that the exception names the first missing view.